The checkout fragment base still uses unclear names that match nothing else: the component accessor is called h0, the injector cast uses a checkout-fragment-specific injector type, and the field it fills on CheckoutFragment is called fragmentInjector. The other Hilt fragment bases are moving to the Hilt component-manager naming. This one should match them so readers and callers see one consistent API.

Right now CheckoutFragmentBase exposes its component through an override called h0. That method builds componentCache with double-checked locking and then calls h0 on the cache. The injection path casts h0's result to CheckoutFragmentInjector, casts this to CheckoutFragment, stores a new FragmentInjector(5) in checkoutFragment.fragmentInjector, and pulls a Logger from serviceCImpl.singletonCImpl.loggerProvider. The sibling bases (HiltFragmentBase, HiltBagCategoriesFragment, BaseBagFragment, HiltFragment) are switching to GeneratedComponentManager<Object> and generatedComponent(). I rename the override and the delegated call the same way, which keeps the same locking and caching. I cast to CheckoutInjector. I assign the value to checkoutNavigator, which is probably what the field holds.

This is a rename only, so behaviour has to stay identical. The cast to CheckoutFragment still fails for any other subclass, as its comment says, and I leave that alone. I still need to check that the interface this class implements declares generatedComponent(), that CheckoutInjector exists and that ServiceCImpl still satisfies the cast. CheckoutFragment must declare checkoutNavigator, and any reader of the old field name has to move too. A test should confirm that generatedComponent() returns the same instance on repeated calls and that checkoutNavigator is set after injection.